The sign-up screen's tests miss three behaviours that have regressed or could regress unnoticed. Picking noon for "Best time to call" must show "12:30 PM", not a zero-hour or 24-hour form. When the app's advanced login setting is on, a password without a special character must show an explanatory message, and adding one must make the strength read "strong". If the activity is recreated (for example on rotation) while the profile-picture source chooser is open, the chooser must still offer Gallery. These cases need regression tests, because each one breaks the sign-up flow for real users.

Today `openSignUp` builds the sign-up activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot drive lifecycle events afterwards. The full-form test taps "Best time to call" once, sets 18:30 on the `TimePickerDialog`, confirms, and later checks that the submitted values hold "f7" as "6:30 PM". Nothing covers the noon boundary, the advanced-login password rule, or how the picture chooser behaves across recreation.

Noon is the usual place where a 12-hour formatter goes wrong. A modulo-12 hour gives 0, and an off-by-one AM/PM check labels it AM. So I run the picker twice inside the existing test: first 12 and then 18, each time asserting with `find` that the expected label ("12:30 PM", then "6:30 PM") appears on screen. The 18 pass comes last on purpose, so the submitted map and its "f7" to "6:30 PM" assertion stay valid without change. A separate test would have to fill the whole form again just to reach the picker, so looping here costs less.

For the password rule, the test turns the mode on through the manifest, using `app.coreManifest().loginfield!!.loginSetting!!.addvanceLogin = 1`. That calls for importing the `coreManifest` extension. It has to happen before `openSignUp`, because the form probably reads the setting when it builds its fields. The spelling `addvanceLogin` is what the model uses, so I keep it. I type "Secret123" and look for the exact message "Password must include at least one special character.\n". The trailing newline is deliberate, since `find` probably matches the whole text and the message seems to be built line by line. Then I type "Secret12-" and expect "strong". I idle the main looper after each entry because validation likely runs through posted work or a text watcher. If the manifest object is shared, setting the flag could leak into other tests. Under Robolectric the application is probably rebuilt for each test, but I should confirm that.

For recreation I need the controller itself, so I add a `lateinit var controller: ActivityController<SignUpActivity>` field along with its import, and change `openSignUp` to assign it and then call `get()`. That keeps every existing caller working, since the function still returns the screen. Putting the controller in a field rather than changing the return type avoids touching the other tests.

The new test taps "Profile picture", idles, calls `controller.recreate()`, idles again, and checks that "Gallery" is among the texts of the latest dialog. I add a small `dialogTexts()` helper. It collects every `TextView` under `ShadowDialog.getLatestDialog().window!!.decorView` through the existing `views` helper, because the chooser is probably a plain `AlertDialog` list and not a view the activity owns. One subtlety: `getLatestDialog` could still return the dialog from before recreation if no new one is shown. In that case the assertion would pass without proving much. I should check whether the dialog is restored by the framework or re-shown by the activity, and tighten the check if needed, for example by confirming the dialog is currently showing.

Together the tests should pin down four things. Noon renders as "12:30 PM". The evening value still submits as "6:30 PM". The special-character message and the "strong" result track the password text when advanced login is on. The Gallery option survives a recreate. Since nothing outside the test file changes, these tests describe behaviour the screen is expected to have already, and I need to watch whether each one passes against the current code.